The barcode scan screen does its own camera management by reaching into the scanner view's internal fields, which have unclear names. On resume it picks a camera and posts work to the view's camera thread itself. On pause it stops the preview, releases the camera and quits that thread by hand. The result callback reads unnamed result fields too. This is hard to read and breaks easily if the scanner library changes. The screen should use only the scanner library's public view, start/stop calls and result-handler interface. Behaviour must not change, and the scanned text must still come back with semicolons turned into newlines.

Right now, when the camera permission is granted, BrCActivity adds a scanner view to content_frame5. In onResume it registers itself as the result handler. It then walks the cameras with Camera.getNumberOfCameras and getCameraInfo, keeping the first back-facing id or else the last one found. Next it lazily creates the view's camera thread in field c and posts a runnable of type b$1 carrying that id through a Handler on the thread's looper. In onPause, if field a_4 is set, it calls b.b() and b.a(null, null), releases the camera held in a_4 and clears it. Then it quits the thread in c. The callback method a reads the result's fields a and d for text and format.

The trouble is that all of this repeats the scanner view's own start and stop logic, using members whose names say nothing. Anyone reading it has to guess what b.b() or a_4 mean. If the view's internals change, this activity silently breaks. The library already has public operations for this. I expect startCamera() to open the first back-facing camera and otherwise the last one found, which matches the loop here. I still want to confirm that in the library before I drop the loop. stopCamera() should do the preview stop, the camera release and the thread shutdown.

I could keep the manual steps and hide them behind a small helper in this class. That would still tie the activity to private state, though. Calling the public API removes about thirty lines and the Camera and Handler imports. Instead of the unclear interface it implements now, the activity should use the view's ResultHandler interface and implement handleResult with the library's Result type. getText() and getBarcodeFormat() replace the raw field reads. The diagnostic StringBuilder and the empty-text check can stay as they are. Replacing ";" with "\n" and returning the text under the "Barcode" extra stay exactly as they are.

On edge cases, scannerView stays null when the permission is denied, so both onResume and onPause keep a null guard. The old onPause already checked before touching the view, and the new one must too. The permission callback for request code 2 builds the view later. The activity probably goes through onResume again after the permission dialog, so startCamera would run then, and I need to check that on a device. Calling stopCamera when the camera never opened should do nothing, as the old a_4 and c null checks did. The denied branch still shows the no_camera_permission toast.

Beyond this file, the build has to depend on the scanner library under its real package names, and the other classes being moved to real library names in the same sweep have to compile against them. The Application class now builds on MultiDexApplication, Volley and Universal Image Loader, and AlAct now extends AppCompatActivity. I'll look for any other code that still uses the old scanner types.

A test should pin down a few things. A scanned code containing semicolons comes back to the caller with newlines in their place. Pausing frees the camera so another app can open it, and resuming brings the preview back. Denying the permission leaves no scanner view, shows the toast and causes no crash on pause or resume. On a device with only a front camera, scanning should still work through the fallback.